Zipping a single file and zipping a folder in ZipUtils are done by two nearly identical copies of the same read-and-write loop. Each copy has its own buffer size, its own entry setup that preserves the modification time, and its own manual stream closing. Because of the duplication, any fix or tweak to how a file is written into an archive has to be made twice and can drift between the two paths. I want one shared routine for writing a file into the archive. The archives produced should stay the same: same entry names, timestamps and contents.

Today zipFileAtPath opens the output stream and branches. For a directory it calls zipSubFolder with the source path length. For a plain file it builds a BufferedInputStream over a FileInputStream with a 2048-byte buffer. It then creates a ZipEntry named by getLastPathComponent(sourcePath), sets its time from sourceFile.lastModified(), calls putNextEntry and copies bytes in a loop, closing the input in a finally block. zipSubFolder recurses into subdirectories. For each file it computes the path relative to the base by taking a substring after basePathLength + 1, then repeats the exact same buffered copy. The only real differences between the two copies are the entry name and which File supplies the data and timestamp.

The cause is plain duplication: the per-file logic never got pulled into a helper. I'll add a private static helper that takes the ZipOutputStream, the File and the entry name, and both call sites pass what they already compute. It throws IOException, just as zipSubFolder already does. Inside it I'll use try-with-resources for the BufferedInputStream instead of the hand-written `origin` variable and finally block. That removes the nullable `origin` and makes the close automatic.

One alternative is to keep zipSubFolder as the only entry point and pass the file itself as a "folder", but that breaks the relative-path logic and the naming by last path component. Passing the entry name explicitly keeps each caller in charge of naming, which is the part that actually differs.

Edge cases: in the single-file branch the stream used to be opened from the sourcePath string, and now it is opened from sourceFile. That File is built from the same string, so it reads the same file. The timestamp already came from sourceFile. Exception behavior should not change: a missing file still throws from the FileInputStream constructor, before any entry is added, and the outer finally still closes `out`. Neither caller closes the entry explicitly, and the helper doesn't either, so that stays as it is. The BUFFER constant and the BufferedInputStream import stay in use inside the helper. I should check whether the FileInputStream import is still needed; it is, because the helper constructs one.

A test should zip a single file and a nested folder. It should check entry names: the bare file name in the first case, and relative paths without a leading separator in the second. It should also check byte-for-byte content and that entry times match the source files' lastModified, at zip timestamp resolution.